The monitor alarm list gets its paging wrong. If loading a later page fails, the whole list is replaced with the network-error empty view, and the page counter stays advanced. Coming back from an activity with an OK result reloads whatever page was last reached. A failed load-more should leave the list as it is and allow a retry of the same page, and a return with an OK result should reload from the top.

Right now `setError` always sets the "网络异常,请刷新重试" description and the net_error icon, and turns on the empty view through `fresh.enableEmptyView(true)`. It does this even when the failure comes from loading a later page. The load-more path probably increments `curPage` before it requests, so after a failure the next load-more skips a page. I need to confirm that in the presenter or the load-more handler. For now I'll handle it in the fragment: when `curPage>1`, step `curPage` back by one and return early, so the empty view isn't shown over data that is already loaded. The error UI then only appears on a first-page failure.

`onActivityResult` on RESULT_OK calls `presenter.showData()` with whatever `curPage` happens to be. I'll reset `curPage` to 1 before that call so the reload starts from the first page. That also keeps the rollback logic consistent. A test should check that a page-2 error leaves the list visible and `curPage` back at 1, that a page-1 error shows the empty view, and that an OK result requests page 1.